The HTTPS request path leaks resources. Each request leaves its connection and output stream open on both success and error, so repeated requests pile up open connections. When building the request message fails, it still sends a malformed payload. Requests should release resources and abort cleanly on message-building failure.

Right now the request task in HttpsTransport declares the HttpsURLConnection inside the try. It opens the connection, writes the data to outStream and flushes, and never closes the stream or calls disconnect. Every error branch only reports through addr.onError and returns, so nothing is released on any path. Separately, the method that builds the message catches an exception from System.arraycopy, prints the stack trace, and still goes on to create an HttpRequestTask with a half-filled byteMsg.

To fix it, I hoist conn out of the try and initialise it to null. A finally block then calls disconnect whenever conn is non-null, which covers the early returns in the catch branches. I also close outStream right after flushing, before the response is read. In the message-building catch I return so the task is never created. The same three fixes are needed in HttpConnection, and SocketTransport needs the early return. A test should check that a failing request still reaches disconnect and that a message-building exception never sends anything.